The ticket card details composable no longer builds against the current ticket-details UI models and item components. It, and its three previews (standard seat, general admission, and with level), still use the old shapes. These include a section label resource on the seat info, a structured venue-details object and the old wayfinding type with path and image URLs, plus argument names the level, seat and gate rows no longer accept. The screen and its previews need to compile and render again against today's models, with no change to what a fan sees on the card.

Right now `TicketCardDetails` builds the card from `SeatInfo` and `VenueInfo`. It draws a level row through `EventTicketItemLevel`, passing `venueInfo.venueDetails` and `isBackgroundWhite = false`. Then comes the section, row and seat row, with `showPortal` set from `venueInfo.wayfinding.entryGate.isNotEmpty()`. Last is a gate row through `EventTicketItemPortal`, with `wayFinding = venueInfo.wayfinding`. The previews construct `SeatInfo` with a `sectionLabel` string resource. They build `VenueInfo` with a full `VenueDetails` (level, colour, image and map URLs) and a `WayFinding` carrying `hasWayfinding` and path/image fields. None of that matches the models and component signatures any more, so this file is a compile break rather than a behaviour bug.

The cause is a rename and reshape across the ticket-details UI layer. The neighbouring pagers move from `keyProvider`/`isBeingDragged` to `getCardId`/`isSelected`, and the mapper's voucher and fan-info fields are renamed. In this file that means four things. The level composable now takes an `isVisible` flag instead of a background toggle. The seat row's flag is called `hasEntryGate`. The gate row's parameter is spelled `wayfinding`. `VenueInfo` now holds `venueDetails` as a plain nullable string plus `venue` and `address`, and a `TicketUIItem.Wayfinding` with `vipText` and `entryGate`.

I'll adapt the call sites rather than add adapters or keep the old types alive. The level row gets `isVisible = venueInfo.shouldShowLevelInfo`, so the component decides its own visibility from the same flag the model already carries. The dropped `isBackgroundWhite = false` was a constant, so nothing derived is lost. The existing guard and the xsmall-gap logic around the level row stay as they are. I keep the gate test exactly as `entryGate.isNotEmpty()` and only rename the argument to `hasEntryGate`. The comment about keeping the seat row and gate row in step still holds, because both read the same expression. Whether `hasWayfinding` still exists on the new wayfinding type needs a look. If it doesn't, that comment's reference to it is stale and should be reworded, but I won't change the condition.

The previews need real attention. The standard and with-level previews pass "Bronze" and "Silver" as `venueDetails` with `shouldShowLevelInfo = true`, null `venue` and `address`, and entry gates "5" and "12". The GA preview keeps `shouldShowLevelInfo = false`, null `venueDetails`, and an empty entry gate. That covers the hidden level row, the hidden gate row, and the seat row without a portal hint. `sectionLabel` goes from all three `SeatInfo` constructions. The label now probably comes from inside the seat component based on `isGeneralAdmission`, which is worth checking so the section/zone wording doesn't silently change. The `VenueDetails` and `WayFinding` imports go away and `TicketUIItem` comes in. I still need to check whether the `R` import has any other use once the label resources are gone.

Elsewhere, the ticket pager already switches its preview to a shared preview provider and default `VisualConfig`/`TicketFeatureFlags`. The mapper must now be producing the new `VenueInfo` shape. I should confirm that `shouldShowLevelInfo` and `venueDetails` are populated consistently there, because this screen now trusts the flag for visibility. Any other caller of `EventTicketItemLevel`, `EventTicketItemSectionRowSeat` or `EventTicketItemPortal` needs the same renames.

For tests, I want a UI check with a non-empty entry gate: the seat row receives `hasEntryGate` true and the gate row is drawn. With an empty gate, neither appears. I also want a check that the level row shows only when `shouldShowLevelInfo` is true. Beyond that, all three previews should compile and render.